Some response handlers in the energy-check measurement screens still cast values they pull out of generic maps, even though the maps already declare their value types. In the electrical energy measure activity, each handler that fetches a `KeyValueEntry` from the typed `RESULT` map by `deviceManagementKey` casts the result again. The same happens in the viewer's string lookups and in the meter list access. These casts add noise and IDE warnings without adding safety. Please remove the redundant casts in these places. Behaviour must stay exactly the same.

In the electrical energy measure activity, four `taskMode` branches handle `:BLE:QMEAS? 2`, `:SET:METER:EXPMULT`, `:MEAS:HOLD OFF` and `:MEAS:ENERGY:TIME?`. Each one first assigns `message.get("RESULT")` to a local declared as `Map<String, KeyValueEntry>`. It then casts `dataMap.get(deviceManagementKey)` to `KeyValueEntry` again. That cast is pointless because `Map.get` on that type already returns `KeyValueEntry`. The compiler and the IDE flag it as redundant, which clutters the warnings list and hides the casts that actually matter.

The real unchecked cast is the one from `message.get("RESULT")` into the typed map. I leave it exactly as it is. Changing how `message` is typed or wrapped would be a larger refactor with real risk, and it is not what this cleanup is about. So I drop only the second-level casts. The null check on `keyValueEntry` and everything after it stay untouched.

The same pattern shows up elsewhere, so I fix it in the same pass. In the viewer activity, `valueMap` is a `HashMap<String, String>`, so the `(String)` casts on `value`, `si` and `unit` go. The existing null-to-empty-string fallbacks stay. In the main energy check activity, `meterList.get(meterNumber - 1)` is cast to `KeyValueEntry`. That cast is only redundant if `meterList` is declared with `KeyValueEntry` as its element type. I still need to confirm that declaration; if it turns out to be raw, removing the cast would stop the code compiling. For the other maps, the declared generic types are visible right next to the calls.

No edge cases change. A missing key still yields null, and the existing null handling still applies. Removing a cast to the exact declared type cannot change runtime behaviour, because erasure inserts the same checkcast anyway. There is no new logic to test. The main check is that the project compiles cleanly and these warnings disappear. Running the existing measurement flows is enough to confirm the handlers still log and update the views as before.